Tests and examples that inject modem indications each hand-build the byte layout of name length, then name, then payload. This is duplicated in several places, and new tunnel and callback-agent tests need the same thing. The test rig should offer one shared way to build an indication.

HookRig already has static helpers such as ints for building native-order buffers. There is nothing yet for indications. MiRilHookAidlQcomTest keeps a private indication helper that takes a byte[] payload. OemHookAgentExample builds the ByteBuffer inline. The new ModemIpcCallbackAgentTest and MirilMsgTunnelIfaceManagerTest would need a third and fourth copy. I'll put a static indication(bcName, payload) on HookRig. The name length is written in native order to match ints and the existing private helper. The name is encoded as US-ASCII and the payload as UTF-8.

Every caller passes text, so taking a String payload is simpler than a byte[]. The existing call sites collapse to one line each. The private helper in the AIDL test goes away, and the example shrinks. The new tests can then check that the payload comes back as the same UTF-8 bytes. The callback-agent test also nests an indication inside a versioned header, so the helper has to return a plain array.